When an existing invoice line is reopened in the express add-product form, the list price stored on that line briefly appears and is then replaced by the unit's price, whether or not price selection is enabled. If the line was saved with a different price, the user sees the wrong price and wrong totals and may save over the original without noticing. A reopened line should keep its stored price and totals until the user picks another price. Entering a malformed price should not crash the screen either.

When a line is reopened, the form first fills the product fields and then writes `detail.getInvoiceItemListPrice()` into `EditTextProductPriceList`. Right after that it calls `spinnerUnitDetail.setSelection(...)` for the stored unit. That selection probably starts the unit's price handling, and this is where the stored price is lost. If price selection is enabled and prices exist, the price spinner gets a new adapter. A position is picked by clamping the preferred `position` to the last entry, and `onItemSelected` then writes that entry into both the list and net price fields and recalculates. If the layout is hidden instead, the unit's price is probably written somewhere else before this code runs. Either way the reopened line's price gets overwritten.

Reordering the calls in the edit path is not enough, because `onItemSelected` probably fires later, when the spinner lays out, not inside `setSelection`. So I plan to keep the line's price in a field, `savedListPrice`, set when the line is loaded and cleared in the reset routine that empties the inputs. The unit's price flow then consumes it once. In the hidden branch, if a saved price exists, I write it back into the list price field, clear it and call `calculateItems()`. In the spinner branch I first look for an entry equal to the current list price text with `prices.indexOf`, and only fall back to the clamped position when nothing matches. In `onItemSelected`, the saved price, if there is one, takes precedence over the selected item for that single call. It goes into both price fields and is then cleared, so any later selection the user makes applies normally.

I considered making `onItemSelected` skip its first call. I rejected it because that depends on how many times the spinner fires, and new products still need the unit price applied. A one-shot value that is cleared where it is consumed is easier to reason about. Clearing it on reset also prevents a stale price from leaking into the next product.

There are some edge cases. `indexOf` compares strings exactly, so a price saved as "12.5" will not match a list entry formatted as "12.50". In that case the fallback position is selected, and the saved price still wins in `onItemSelected`, so the spinner can show a different entry than the field does. I accept that for now. In the hidden branch I only restore the list price, not the net price, which matches what happened on the original load. Whether net price needs the same treatment still needs a look.

Separately, `calculateItems` calls `Double.parseDouble` on the list price text without a guard. A stray character or a format the parser does not accept throws `NumberFormatException` and takes down the screen. I am wrapping that parse so a bad value becomes 0 and the stack trace is printed, the same way an empty field is already treated.

A test should reopen a line whose stored price differs from the unit's price. It should do this with price selection disabled, enabled with the stored price among the choices, and enabled without it. In each case the list price and the totals should keep the stored value. After that, choosing another spinner entry should replace the price. A fresh product after a reset should get the unit's price, and a non-numeric list price should produce a 0 amount instead of a crash.